Calls to the StringUtils helpers like isEmpty and contentEquals carry redundant (CharSequence) casts on arguments that are already Strings or CharSequences. This happens in the dish select adapter's fail-message getters and across many other classes. The casts add noise, make conditions harder to read and hint at an overload problem that does not exist. The calls should read naturally while behaving exactly as they do now.

In this adapter, getSingleSelectFailMsg and getGroupSelectFailMsg pass singleSelectFailMsg, groupSelectFailMsg and the result of ResourceUtils.getString through (CharSequence) casts before handing them to StringUtils.isEmpty and StringUtils.contentEquals. These are Strings, so the casts add nothing to how the calls behave. They only make an already dense nested ternary harder to follow. The same pattern runs through many other call sites, such as toast guards, table name checks, route scheme and host checks, and login token checks, so I want to clean them all up together rather than leave some behind.

I can drop the casts only if the compiler still picks the same StringUtils method. That depends on the helper exposing CharSequence-accepting signatures and no competing String overload that would bind differently. I'll confirm that once before touching the call sites. The null and empty fallbacks, the formatted messages and the Math.min capping must stay exactly as they are. A test should pin down both getters: null and empty custom messages give the formatted defaults, and custom text is returned verbatim. For the group message, text equal to the single-select string is reformatted with the capped count.